The shared application state class now keeps its server lists, current-selection fields and selection indexes under new names, and the server pinger still refers to the old ones, so it no longer builds against it. The pinger needs to read and write the renamed state while behaving exactly as before: ping both source lists, store delays, rank each list, copy the best entries into the selection lists, pick the auto server, and rebuild and mark the grouped recommendation list. Screens that read these fields depend on the pinger filling them the same way.

Today the pinger sizes its work from two source lists, MyApplication.freeServerList and MyApplication.vipServerList, and pings every server with a non-empty IP. It writes each delay back through threadInfos, with the VIP entries offset by freeCount. It then scores and sorts each source list and, under MyApplication.isVip, copies up to count top entries, tagged "MR", into freeSelectedList or vipSelectedList. Unless freeAutoIpSelectID or vipAutoIpSelectID is -1, it resets that index to 0 and sets autoServer and autoServerIp from the first copy. finishPing rebuilds vipGroupList from the VIP source through a HashSet and groupBySignal, then marks an entry chosen by matching area abbreviation against autoServer when connectMode is 0, and against chosenServer otherwise.

The application class now declares serverList, defaultServerList, freeServerList, vipServerList, recommendServerList, currentServer, selectedServer, serverIndex, selectedServerIndex, selectedProductIndex and db. None of the old selection names remain, so the pinger has to move to these. The mapping is: the free source becomes serverList, and the VIP source becomes defaultServerList. The free selection becomes freeServerList, and the VIP selection becomes vipServerList. The group list becomes recommendServerList. autoServer becomes currentServer, and chosenServer becomes selectedServer. connectMode becomes serverIndex. The free auto index becomes selectedServerIndex, and the VIP auto index becomes selectedProductIndex. autoServerIp becomes db. Some of these names are unclear for what they hold: db carries an IP, and selectedProductIndex acts as the VIP auto index. I keep them as the application class defines them and do not reinterpret them here.

I could add the old names back to the application class as aliases. But two names, freeServerList and vipServerList, now mean something different there, so aliases cannot work for them. Aliases would also leave two sets of fields to keep in step. Renaming the references in the pinger is the only clean option. Its local counters freeCount and vipCount can keep their names, since they only count the two source lists.

The main trap is the name collision. freeServerList and vipServerList move from meaning source lists to meaning selection lists. A blind find-and-replace would either swap them twice or leave a reference that still compiles but points at the wrong list. That would quietly clear and refill the wrong list, or sort the selections instead of the sources. So I rename the source references first, and only then turn the old selection names into the freed-up names. Then I check each use in turn: clear and add go to the selection lists, while get, sort and size in the scoring loops go to the sources. The log messages that print the index names and the finishPing comments get the new names too, so the logs stay readable.

Other users of these fields are probably the main activity and the server list adapter and screen. They need the same mapping, and I want to confirm they read recommendServerList and currentServer where they used to read the group list and the auto server. I also need to check that none of them still treats freeServerList as a source list.

A test should seed serverList and defaultServerList with servers that have known delays, run the ranking with isVip set, and check four things. First, the sources come out sorted. Second, freeServerList and vipServerList hold "MR"-tagged copies of the top entries. Third, currentServer and db come from the first copy, except when the index is -1, in which case they stay untouched. Fourth, recommendServerList has the current server marked chosen under serverIndex 0, and selectedServer's area is matched otherwise.